The M-Pesa payment continuation no longer builds against the cart view model. It reaches the API service, the STK push request, the paid receipt and the sheet state in ways the current code probably does not support. I want the M-Pesa checkout to build again and to behave exactly as before: push, poll, receipt, and phone prefill.

Today, `MpesaPaymentContinuation` gets the service through `viewModel.getApiService()`. It builds `StkPushRequest` and `PaidReceipt` with named arguments (`amountCents`, `reference`, `phoneNumber`, `receipt`). It also writes `sheet.value` on `viewModel.sheetState`. `sheetState` is declared as a read-only `StateFlow<Any>`, so that write cannot compile. The service is most likely a Kotlin property, so from Kotlin it should be read as `apiService`, not through a getter call. The argument names probably do not match the real constructor parameters, which need a check.

I'll read `apiService` as a property and pass the constructor arguments by position. For that, `sheetState` in `CartViewModel` has to become a `MutableStateFlow`. Adding a setter method on the view model is the alternative, but the continuation already treats `sheet` as writable, so widening the type is the smaller change.

Positional arguments depend on order: amount, reference, then trimmed phone for the request, and receipt then amount for `PaidReceipt`. A test should confirm that the STK request carries the trimmed phone and the right amount and reference. It should also confirm that a "success" status puts a `PaidReceipt` with the receipt and amount in the right fields into the sheet state.